Screens and adapters across the app still attach their logging interceptor through the old `retrofit_2` handle. That handle is being retired in favour of the single Retrofit instance the app uses for its API calls. Every caller needs to point at that instance, so the build stays consistent and logging is attached to the client that actually serves requests.

Right now each `doRequest` or `doRequestPurchase` adds a `LoggingInterceptor` to `retrofit_2.client().interceptors()` before it builds its call through `apiService`. Here that happens in both the purchase request and the offer lookup by `ID`. The same pattern recurs in many activities, fragments, adapters and the chat connection. So the fix is a mechanical rename at every call site to the Retrofit instance that is staying. I am not adding a wrapper or a helper. A helper would touch every caller anyway and widen the change beyond what is needed. Nothing else in these methods changes: the calls, tokens and callbacks stay the same.

The main risk is a missed reference. Any leftover `retrofit_2` breaks compilation once the old handle goes, so I will search the whole project, including files outside this set. One spot needs a look: `FilterBenefitsActivity` uses the qualified `retrofit.Callback`, which now sits next to a variable also called `retrofit`. I should confirm it still compiles and resolves to the intended type. A build plus a run of one request to see logged traffic should confirm the interceptor lands on the live client.